The generated serializers still declare their descriptor, the getDescriptor return type and the local copies inside serialize and deserialize as TypeDescriptor. The rest of the codebase is moving to SerialDescriptor as the descriptor type, so these classes need to follow. Until they do, the serializers disagree with the interfaces they implement and with other code that expects a SerialDescriptor. The serializers' behaviour should stay exactly as it is.

LlmPromptTestResultSerializer keeps a static descriptor built in a static block, and the comment there says its 21 addElement calls fix the element indexes. getDescriptor returns that field. Both deserialize and serialize copy it into a local before calling beginStructure. All three places are typed as TypeDescriptor. The same pattern appears in KinshipFixItemSuggestionSerializer, CurationRunDetailSerializer, PlanSerializer, InlineSerializer, PublicCategorySerializer and the simpler LongSerializer2 and AtomicBooleanSerializer. Since the descriptor type is being renamed across the project, I switch every declaration to SerialDescriptor in this class and in each of those others together.

This is a type-only change. The element count, the order of the addElement calls, the index-ordered writes and the handling of nulls all stay untouched. I still need to check that beginStructure on the encoder and decoder, and the descriptor-building code in the static block, accept SerialDescriptor. I also need to check that no TypeDescriptor reference is left anywhere. A round-trip test for LlmPromptTestResult should show that it encodes and decodes the same as before, including null elements and elements missing from the input.